The game store page is loaded in a WebView and can call back into the app through the `deskApk` bridge. Today that page may pull in plain-http content, and any link or redirect it follows keeps loading inside the same WebView, so unrelated pages end up with the bridge too. The WebView should stay on pages from the store's own scheme and host, and it should not load mixed content.

Separately, when the page asks to add a game but leaves out some of the game's details, the app logs an error and the page never hears back. The page should be told that this game failed.

Right now the settings set the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, and the `WebViewClient` only overrides SSL error handling. With no `shouldOverrideUrlLoading`, every navigation stays inside the WebView that has `deskApk` attached. I'll switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. I'll also add `shouldOverrideUrlLoading`, which returns true, meaning the WebView does not load the URL, unless the target matches `homeUrl` on both scheme and authority. I parse both with `Uri` and compare them with `TextUtils.equals` rather than checking a string prefix. A prefix check would accept a host like `127.0.0.1.other`, and would also ignore a port that differs. Comparing authority covers the port as well. Because `String.valueOf(homeUrl)` turns a null `homeUrl` into "null", a missing home URL has no scheme, so every real URL is refused. I think that's the right failure mode. I'm overriding the String overload; the request-based overload probably falls back to it, but that's worth checking.

In `actionFromJsWithAppInfo`, `appId` is declared inside the try, so the catch can't see which game failed. I'll move the declaration above the try. In the catch, if `appId` was already parsed, I'll send message 2021 with it through `handler`. That message probably ends in the page's `appStatusToFailById` call, which still needs a check. If `appId` itself is missing, there is nothing useful to report, so the catch only logs.

The tests should pin down three navigation cases: a same-origin path is allowed, another host is refused, and the same host under a different scheme is refused. They should also confirm the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. For the second fix, a test should send JSON with only `appId` and `appName` and check that the page receives the failure call for that id.